The Yin circle test suite never exercises the "more" menu on a circle post. Nothing checks that choosing "关注 Ta" follows or unfollows the post's author, or that picking a report reason shows the report confirmation toast. I want coverage for both paths, so that a regression in following from the circle feed or in reporting a post gets caught by the tests.

The existing tests open the circle page through the `circle("category", 1, 1)` helper and drive it directly, for example by clicking the image viewer. I can reuse that. After `CircleTestSupport.backend()` and a sign-in, I open the more menu on item 1 by calling `onCommentItemClick` with the second item id from `BaseAdapter2.ItemId`, and I assert that `expandableDialog` is added. Then I call `onItemClick` with the "关注 Ta" label. The follow result probably goes out over EventBus as an `app.model2.ItemData`, so I register a small public static subscriber class. That captures what is published without any mocking, and the class has to be public for EventBus to find its `@Subscribe` method. I unregister it after settling.

The edge case is the starting follow state of the fixture post. So the expected `text` depends on `post.isUserFollowed`: it should be "关注 Ta" if the author was already followed, otherwise "已关注". The event `id` must equal `post.user.uid`, and the dialog must be dismissed afterwards. For reporting, I reopen the menu, pick "色情低俗", and compare the latest toast against `R.string.report_tips`. The settle durations are a guess at how long the async backend needs and may need tuning.